The question-practice screen no longer builds. The RecyclerView ids in its layouts and in the answer-card dialog layout were renamed to an m-prefixed naming convention, and the generated view-binding fields changed with them, so the activity still points at fields that no longer exist. The same rename is rolling through the other study-plan screens. Please bring this activity in line with the renamed views so the horizontal question pager, the answer card and jumping to a chosen question keep working as before. No behaviour should change.

The activity reads its views through two bindings. viewBinding.recyclerList is the horizontal question list: it gets a LinearLayoutManager, the idle-scroll callback that updates the "n/total" title, a PagerSnapHelper, and the scrollToPosition call in onPracticeItemClick. dialogBinding.recyclerAnswerCard takes dialogAdapter inside the bottom-sheet dialog. Once the layout ids change, the generated bindings expose mRecyclerList and mRecyclerAnswerCard, and every reference here goes unresolved. The other study-plan activities are moving to mRecyclerList and mRecyclerPlan in the same way, and the presenter calls are being renamed to showData there. So this is a compile fix and I only need to follow the new names.

I'm renaming the references, not adding an alias property or keeping the old ids. Two names for the same view would only drift apart again. Every use of the list and the answer-card recycler has to switch at once: layoutManager, setupRecyclerView, the snap helper attach, the adapter assignment and scrollToPosition. The scroll-state logic, the title formula and dialog.setContentView(dialogBinding.root) stay exactly as they are.

While I'm in the show-dialog block, the peek height is set from inside a lambda through QMUIDisplayHelper.dp2px(this, 300). I'll qualify it as this@PlanQuestionActivity so the Context passed is clearly the activity, whatever receiver that lambda may have. The value stays 300 dp.

Things to check afterwards: the title still updates after a swipe, tapping an answer-card item closes the dialog and scrolls to that question, and the bottom sheet still opens at the same peek height. Any other Kotlin code or XML that refers to the old ids probably needs the same rename, and a full build should catch what is left.